WebViewCacheManager should fetch its cache config and the cached resource files through the project's caching-aware HTTP request class, not the plain HttpRequest. Today both fetch paths bypass it, which leaves the web view cache working differently from the rest of the app's networking.

Two places in WebViewCacheManager build a plain HttpRequest. One is updateCachePre, which reads the saved validators (the etag and last-modified) and fetches the config. The other is the per-entry download, which writes to a temporary path made from getCacheFilePath plus TMP_SUFFIX. I want both to go through CachedHttpRequest, in line with other code that is moving to replacement helpers, such as BackupRestoreTask now using DownloadTask7 and ZipUtil2. The simplest fix is to change only the type that is created and leave the listener wiring alone. The cost is that this relies on CachedHttpRequest accepting setOnHttpEventListener with the same HttpEventListener and sending the same event codes. The comment mentions event 10 for headers.

Before this ships, I still need to check that CachedHttpRequest has the methods these call sites use. I also need to check that any caching it adds on its own does not clash with the etag and last-modified validators we save, because that could hide a 304 or serve a stale config. A test should confirm that the config is still parsed, that the headers event still updates the saved validators, and that the tmp file is written and then renamed as before.